On the decorate screen, the load-more footer does not react properly when fetching the next page of wallpapers fails: the error path and the success path end in the same call. The user gets no failure state and cannot retry. The adapter setup and list refresh also use unclear method names that are hard to check. A failed load should show the list's failure state, and the setup should be readable.

In DecorateActivity, the error handler calls stopRefresh() and then a load-more method whose name is unclear. The success branch calls that same method when data.size >= pageSize, before incrementing page. So a network error is probably reported to the footer as a finished page, not a failed one, and the user cannot tap to retry. I will call loadMoreFail() in the error handler and loadMoreComplete() in the success branch. The short-page branch keeps calling loadMoreEnd(). I will also use the adapter's named API elsewhere: loadMoreView for the CoverLoader footer, preLoadNumber set to pageSize, and setList for replacing data on the first page. That makes each call match its intent. I am not adding a wrapper of my own.

The try/catch around the error path stays, so an exception during teardown is still swallowed. A test should check three things. After an error, the footer is in the failed state, page is unchanged, and a retry requests the same page. A full page marks loading complete and increments page. A shorter page ends loading. I should also confirm that the adapter library version in use exposes these exact member names.